The data access code calls several helpers whose names say nothing about what they do. That makes query, column-lookup and transaction behaviour hard to review or trust. It should use the standard Room utilities directly, so each call site reads for what it is and behaves the same as today.

In AppInfoDao, the lookup by app ids runs its query through Q2.f_2.X(database, query, false) and finds the "app_id" column with S2.b_2.C. The code then returns early when that index is -1, so C is the lenient lookup. withTransaction hands a QueryCallable to R0.e_2.C along with the continuation. The cause is only readability: nothing here says whether a transaction is opened or whether a missing column throws. I plan to call DBUtil.query with an explicit null cancellation signal, CursorUtil.getColumnIndex, and CoroutinesRoom.execute with inTransaction set to true. That flag matches the method's name, though I should confirm the old helper also ran in a transaction.

The main edge case is the choice of column lookup. Here I must keep the non-throwing getColumnIndex, so the -1 early return still works and the finally block still closes the cursor. The sibling callables use S2.b_2.D for required columns, and those probably map to getColumnIndexOrThrow. The same mapping has to be applied across QueryCallable, AppShortcutCallable and AppInfoQueryCallable. Tests should check three things: a cursor without app_id returns quietly and is closed, required columns that are missing still throw, and withTransaction's work runs inside a transaction.